The share helper calls the Facebook SDK's share builder and dialog through single-letter method names like f, a and a(). This makes it unclear what the quote, link and dialog calls do, and it breaks against the published SDK API. The Facebook share should use the SDK's real, readable methods.

Right now shareToFacebook builds a ShareLinkContent through calls named f, a and a(). From the arguments, these probably set the quote from share_facebook_quote, set the content URL from the parsed app_link_facebook string, and build. Then ShareDialog.a(content, Mode.AUTOMATIC) probably shows the dialog. Nobody can check those mappings by reading the code, and the two a overloads on the builder make the order confusing.

I'll switch to setQuote, setContentUrl, build and ShareDialog.show with Mode.AUTOMATIC unchanged. The same work is going on in other classes, for example Once.beenDone/markDone, Optional isPresent/get and Timber.e/d, so I'm keeping this file in step with them and not wrapping the SDK in a helper. Behaviour should not change: same strings, same mode, same Fragment-based dialog. A test, or a manual share check, should confirm that the dialog opens with the quote and that the URL is the Facebook app link. shareToTwitter still needs a look.